The server row in the servers list is broken against the current VPN state and profile models. It still reads a connect-state enum that the VPN state no longer exposes, and a profile name field in place of the profile's title. The row must compile and behave as before: the flag is lit only on the selected, connected or connecting server, and the row shows the profile's proper title. The row should also be reachable from other UI code in the same module.

Right now ServersItem lights the connection flag when the row's id equals state.selectedId and vpn.connectState is CONNECTED or CONNECTING. The title column renders item.name. The VPN side now describes its lifecycle with a phase: the service tests compare it.phase with VpnPhase.CONNECTED, and the service builds and publishes a VpnState. The VPN state also exposes a title, which the service test checks as connected.title. So the row has to follow the new model. I keep the rule exactly as it is: the flag is active only on the selected row, and only during the connected and connecting phases. Every other row stays inactive whatever the phase. That means reading vpn.phase and importing VpnPhase. It does not mean adding a helper on VpnState, which would need its own wiring. For the label I switch to item.title and keep the flag emoji from the country code.

The composable is private now. The new screen file that hosts the servers list probably needs to call it, so I widen it to internal and not public, which keeps it inside the module. I still need to check any other uses of connectState or name on profiles. A UI test should check that the flag is active only on the selected row while connecting or connected, inactive on that row in any other phase, and that the row shows the profile's title.